The account DI factories still depend on the old limits-module types: the data source factory hands out `UserLimitsDataSource`, and the gateway and use-case factories speak `ExternalUserLimitsGateway`. Those types now live elsewhere under new names, so the wiring in `app.di.account` no longer lines up with the rest of the app and won't compile. The factories should provide and consume the current purchase API and gateway types.

Right now `UserLimitsDataSourceFactory` implements `Provider<UserLimitsDataSource>`. Its `get` calls `proxyProvideUserLimitsDataSource`, which asks `AppModule.provideUserLimitsDataSource(config)` for a result and rejects null through `Preconditions.checkNotNull`. The module's provider method and the downstream `UserLimitsRepositoryFactory` are moving to `app.purchase.api.PurchaseApi`. So this factory has to switch its type parameter, its `get` return type, and the static proxy's local and return types to `PurchaseApi`. The import changes with them.

I'm keeping the class, method and parameter names. Renaming them would spread into the generated component and every caller, and the names have no effect on behaviour. The null check and its message stay as they are. `AppModule.provideUserLimitsDataSource` still needs a look to confirm it now returns `PurchaseApi`, and so does the component wiring that builds these factories. A compile of the component is the main check. Beyond that, a test should pin down that `get` returns the module's `PurchaseApi` instance and that a null from the module throws with the same message.